The dialog calls in the backup-import scenario window pass bare numbers such as 2, 3 and 4 to pick the message type. From the code you cannot tell whether a message is shown as an error, an information note or a warning without looking up the dialog helper. The same numbers appear across the editor. Each call should state its message type by name, and every dialog should look and behave exactly as it does now.

In this window, onOk shows a "no file selected" message with type 2 when the chosen path does not exist. The completion handler shows the worker's failure text with type 2, or a "finished" message with type 3 when the result is null. onVersionChanged passes 4 to showMessage when the train version history checkbox is ticked. From context, 2 means error, 3 information and 4 warning, but only the call's meaning tells you that. A wrong digit would compile quietly and show the wrong icon. The same literals are spread through CreaScenarioDialog, ScenarioSelectionDialog and CompositionEditor, together with others for askYesNo and askText and the 11 compared as the answer.

I'm replacing each literal with a named constant on Dialogs: ERROR_MESSAGE_TYPE, INFORMATION_MESSAGE_TYPE and WARNING_MESSAGE_TYPE here. I'm not adding per-file constants or an enum: the helper already takes an int, and putting the names on Dialogs gives every caller one shared vocabulary without changing any signature. Each constant must keep the exact value of the literal it replaces, so that no dialog changes type. I should map each call by its current number, not by what the message seems to mean. The other callers move to the same names in step, including the yes/no answer checks. A small test should assert that each constant equals its former literal (error 2, information 3, warning 4), so that a later renumbering is caught.